When a recruiter turns the WhatsApp contact switch on or off in settings and the profile update fails, the app hides the loader but says nothing. The locally stored recruiter preference keeps the new value, so the app and the server disagree. On a failed update, the user should see the error message, and the stored setting should go back to what it was before.

Right now the recruiter toggle handler stores the new value with AppPreferences.setWhatsappEnabledRecruiter(isEnabled) before building the EditBasicBody. It shows the timed dialog and then observes updateUser with SettingsCallback(fragment, 8). Mode 8 lands in the else branch of the callback. There, a NetworkError only calls hideLoader. So a failed request leaves the preference flipped, and the user gets no feedback. The comment in that branch even says an error shows no message.

I'll fix this in two spots. The error branch of the else block should call result.showError with the fragment's context. I'll guard it with context?.let in case the fragment is detached. For the rollback, the switch listener has already stored isEnabled by this point, so the earlier value is simply !isEnabled. I'll capture it as wasEnabled before the write. The observer becomes a lambda that restores wasEnabled when the result is a NetworkError, then forwards the result to SettingsCallback(fragment, 8).invoke. That keeps the existing logging and loader handling intact. I could restore inside the callback itself, but the callback doesn't know the prior value, and it serves other modes too, so the wrapper is cleaner. The showError change does touch every mode that falls into that else branch, which is probably fine, but it still needs a check. I'll also correct the outdated comment. Tests should check that after an error the preference equals its prior value and the message is shown, and that after a success the new value stays.